The request-driven screens, this beneficiary form among them, still answer to a second result-callback interface whose method is onResult2. Their own comments already say replies arrive through onResult, so the code and its documentation disagree, and the app carries two callback contracts that do the same job. I want these screens on the one common result listener, with replies still handled exactly as now: progress dialog dismissed first, then the existing parsing and alerts.

BeneficiaryForm extends NewNavigationDrawer and implements ResultCallback2. Its final onResult2(String) first dismisses requestTask's progress dialog, then works through the reply, including the two-step flow where a lookup runs while pendingAction is set and the add request follows once the result handler has cleared it. The class comment already refers to that handler as onResult, and sibling screens' docs mention MessageListener and onResult. So ResultCallback2 is probably a duplicate of MessageListener that differs only in the method name. I can't keep both, so I'll implement MessageListener and rename the method to onResult. The String parameter, the final modifier and the whole body stay as they are. Changing the comments to say onResult2 would fix the mismatch on paper, but it would keep two interfaces alive.

This can't be done one screen at a time without checking how RequestTask dispatches results. It probably calls the listener through one interface, so every implementer has to move together: LoanTopupRequestForm, AirtelMoneyForm, ClaimInsurancePolicyForm, LoanBalanceForm, RenewPolicyForm (whose onResult isn't final), CashOutNFSConfirmation, EarlyBreakingForm and others. Each one adds the MessageListener import and swaps the implements clause. Whether ResultCallback2 can be deleted afterwards still needs a look for remaining users. A test should pin down that a completed RequestTask reaches BeneficiaryForm.onResult. It should also check that the progress dialog is dismissed on every outcome, and that the lookup-then-add sequence still sends its second request.